Several UI tests wait only a few seconds (mostly 5000 ms, in one place 2000 ms) for a tab, screen or browser to appear. On a slow or loaded machine they can fail even though the app behaves correctly. These waits should allow more time, so the tests fail only on real faults.

In this test, after tapping the Me tab, host.runUntil waits 5000 ms for ChangePasswordTest.mine(main) to return a non-null value. After tapping the function-intro row, it waits another 5000 ms for an EmSelfBrowserActivity on top. Other waits in the suite already use 10000 ms, for example the balance text check in ConferenceAccountTest and the adapter waits. So the short waits are simply inconsistent with the rest, and they are likely what breaks under load.

Correct behaviour doesn't depend on how long these waits are, because runUntil only polls until the condition holds. Raising the limit to 10000 ms matches the existing waits. I could add retries or change runUntil itself, but that would hide real slowness everywhere. The assertNotNull checks that follow stay unchanged, so a missing screen still fails the test. The same 5000 ms waits appear in ChangePasswordTest, MailTest, ConferenceAccountTest, SelfBrowserTest, YunAppTest and EnterAppsTest, plus SelfBrowserTest's 2000 ms handover wait, and they should all be raised together to stay consistent.